The SkuDao code still pulls its preconditions, immutable list, optional and logger from scattered in-house packages while the rest of the codebase is moving to Guava and the shared app logger. It should use the standard libraries so the types agree across DAOs and the duplicate helpers can be dropped.

Right now the DAO imports Preconditions from check, ImmutableList from collection, Optional from optional and Logger from common. When it reads SKU rows off the cursor it collects them with ImmutableList.ImmutableListBuilder before building the result. The related DAOs and network classes are being switched to com.google.common and app.prefs.Logger. If this file keeps the older types, its lists and optionals won't line up with what callers in those classes expect.

I'll point the imports at Guava's Preconditions, ImmutableList and Optional and at app.prefs.Logger. Guava names its builder ImmutableList.Builder, so the cursor loop's builder declaration changes to that. ImmutableList.builder() stays the factory call. The empty-cursor path still returns Collections.emptyList(). I still need to check that every Preconditions, Optional and Logger call in the file has a matching method on the new classes, since their signatures could differ. A test should read a populated cursor and an empty one and confirm both return the same SkuDetail rows.